The setup screens are hard to read and maintain because many local variables and fields have names that don't match what they hold. On the AI selection screen, the OK button is called gameOverButton, the back button is pauseButton, the divider line is just actor, and the shared sibling arrays are buttons and cb. The back-key handler also compares against bare numbers, 4 and 30. I want clear, descriptive names and named key constants across these screens, so the code says what it means. Behavior and layout must stay exactly as they are.

Right now AiSelectScreen.buildUi creates a label style called ls, a divider image called actor, and two sibling arrays called buttons and cb. The two mode groups are m1 and m2. The OK button, which opens MapSelectScreen, is named gameOverButton. The back button is named pauseButton. Those last two names look like they came from other screens and suggest the wrong thing to a reader. keyUp checks keycode == 4 || keycode == 30 and then returns to PlayerSetupScreen. Nothing is broken. The cost is that every reader has to work out from context what each identifier is. The same naming problem runs through MapSelectScreen, PlayerSetupScreen and PlayerSelectScreen, so I'm fixing them together.

In this file I'll rename by role. ls becomes labelStyle and actor becomes line. buttons becomes difficultyButtons and cb becomes modeButtons, with the comment that mentions cb updated to match. m1 and m2 become modeGroup1 and modeGroup2. gameOverButton becomes okButton and pauseButton becomes backButton. label and diceLabel already describe themselves, and so do topBar, bottomBar and the easy/medium/hard groups, so I'll leave them alone. Each rename has to be applied everywhere the name appears: at declaration, in the siblings assignments, in setPosition/setBounds, and in the addActor calls. A missed spot in code would fail to compile, so the compiler catches any code reference I overlook, but not a stale name in a comment.

For the key codes I'll import com.badlogic.gdx.Input.Keys and use Keys.BACK and Keys.B. In libGDX, Keys.BACK is 4 and Keys.B is 30, so the condition means the same thing and now states its intent: the Android back button or the B key. The other option would be private constants on BaseScreen. That adds indirection for no gain, because libGDX already provides the names. I'll import Keys in the sibling screens the same way, so their handlers can use it too.

In PlayerSetupScreen and PlayerSelectScreen, I'll also collapse temporary Drawable variables into inline constructor expressions, and drop the now-unused Drawable import. Mechanically, this is about not dropping a reference that is still used later. In PlayerSetupScreen the fields get real names: okButton, backButton, titleLabel, playerImage, characterImage, line and topBar. There is a comment saying setupPlayerSlot(0) must run before the title label and name field exist. That ordering has to stay, and the comment needs the new names. The constructor parameter g becomes game. That shadows the inherited game field inside the constructor, but it calls super(game) and game.getOverlay() on the same object, so that's harmless. I should still check whether any other part of the constructor relied on the distinction.

One edge case: modeGroup1 and modeGroup2 are declared final. I'll keep that, even if nothing captures them now. The two anonymous ActionButton subclasses still refer to the enclosing game field, which the renames don't touch. The stage insertion order matters for drawing: the bars, then the line, then the labels, then the groups, then back before OK. That order must stay exactly the same so nothing overlaps differently.

Testing is mostly a regression check, since no behavior should change. A test should confirm that pressing BACK or B on this screen still switches to a PlayerSetupScreen, and that other keys do nothing. It should also confirm that activating the OK button still goes to MapSelectScreen. Finally, selecting one difficulty or mode group should still deselect its siblings, which shows the shared arrays are still wired to all members. Comparing actor positions and draw order on the stage before and after would confirm the layout is untouched.